The Windmill banner adapter no longer fits the current mediation core and the sibling adapters. It still builds its per-source load-failure record as `TrackUrl`, reads the slot via `getSlotId()`, and calls `start()` from the click callback. It needs to follow the same conventions as the splash and native adapters so the shared layer gets failure details, clicks and the placement ID consistently.

Right now the banner adapter imports `TrackUrl` and passes a `TrackUrl` holding network firm id, placement id, error code and message to `reportImpression` when an ad source fails. Its click callback calls `start()`, and `onCleanup` gets the ID from `config.getSlotId()`, then fails with code 1000009 if it is empty. The splash and native adapters are moving to `AdInfo2` for that failure record, `notifyStart()` for clicks, and `getPlacementId()` for the configured ID. Left as it is, the banner adapter would send clicks and failures through a different path than the others, and it would read a different config accessor.

I keep the four constructor arguments and their order unchanged and only switch the type to `AdInfo2`. The click handler changes to `notifyStart()`, matching the native adapter. The accessor changes to `getPlacementId()`, and the empty check and 1000009 failure stay. I still need to check that `AdInfo2` takes those same four arguments, that `notifyStart()` is the click notifier in the base class, and that the config type here exposes `getPlacementId()`. Tests should cover three things: a click reaches the callback's click path, a source load failure reports an `AdInfo2` with the right error code and message, and an empty placement ID produces error 1000009.